The view holders and activities still wrap every findViewById lookup in an explicit cast to RoundRectView, TextView, LinearLayout and so on. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Clean them out so the lookups read plainly and behave the same.

In the ViewHolderProductVariathonColor constructor, roundcell, ln, txt and txtIcon each get a view through v.findViewById and then a cast to the field's declared type. Recent SDK versions declare findViewById as generic over View, so the compiler infers the target type from the assignment and the cast adds nothing. The IDE flags these as redundant casts. Dropping them changes no behaviour. A lookup that hits the wrong view type still fails with a ClassCastException, and that happens at the same assignment, because the inferred cast sits there.

I only touch the assignments, never the typefaces or listeners that follow. One edge case: when the result is passed straight into a method call rather than assigned, inference may not pin down the type, so those cases need a look before their casts go. The same cleanup applies to the sibling image view holder and to the activities, such as ActFavoriteProducts, ActProductComments and ActProductFilter. A build without redundant-cast warnings plus a quick run of those screens is enough to check it.